The same Camera members, the shared render object and the view matrix, go by different names in different renderers (node/affine, cameraObject/transform, layout/viewTrans, sprite/matrix). Target hit callbacks are also named inconsistently (hit, onHit). Give each one a single name so the rendering code reads and compiles consistently.

In ParticleSystem, render loads camera.affine into camera.node and passes camera.node to renderPrimitives. The collision loop calls targets[t].hit(power) when a particle lies within the target radius on every axis. Other nodes reach what is probably the same camera state through other names: cameraObject and transform, layout and viewTrans, sprite and matrix. BulletPool calls onHit. I am settling on camera.renderTransform and camera.viewTransform, and on damage for the target callback. That means Camera and Target (or the interface the targets implement) must expose those names, and every caller has to move over at the same time.

Renaming only, no behaviour change. Render still draws all capacity points, parked ones included. The first hit target takes damage, and the particle is parked at 100000 and killed, as before. A test should check that a particle inside the radius calls damage with the power value once and is parked, and that render still passes capacity points.